Many request wrappers in HttpUtils have parameter names and docs that no longer describe what is sent. getWalletWithdraw takes a "typeID" that is really the withdrawal amount. verificationPhoneNumberReservationCertificateInfo talks about iccid, IMSI and IMEI, and submitExchangeCard documents bank-card fields. Anyone calling these from an activity has to open RetrofitClient to learn what each positional String means, and that is how wrong values end up in the wrong slot. I want every wrapper's parameter names and Javadoc to match the fields the request actually carries, with no change to behaviour or to call sites.

Each of these static methods in HttpUtils forwards its arguments in order to a RetrofitClient method of the same name, or, for the two getWechatDataNameAuth variants, to getWechatDataNameAuth, and RetrofitClient puts them into the request map. Their names are stale. In RetrofitClient, getWalletWithdraw already puts its argument under "amount", and it needs a comment to say that the argument named id is the amount. The wrapper calls the same value typeID. The certificate check is the same story: the wrapper says iccid, cardResourceType, activateInstantly, IMSI and IMEI, but the client names them name, certificate, isRA, phoneNumber and code, and code is put as "departmentId". Because Java binds by position, none of this breaks at runtime. The harm is that callers read the wrong contract.

I'll rename only. Types, order and arity stay exactly as they are. I could reorder arguments or group them into request objects, but that would change every call site. It would also risk moving a value into a different String slot in methods like submitExchangeCard, where every argument is a String and the overloads differ only by count (11 against 19). Keeping the signatures intact means no caller has to be touched and overload resolution cannot move. That matters for getWechatDataNameAuth, where the CRM and YYT variants pick different client overloads by argument count, and for getOpenCardShare, whose tag-only overload stays as it is.

The stale Javadoc and inline comments have to go along with the names. Text that explains what activateInstantly means, or that exchangeCoin means different things in the two submitExchangeCard overloads, would now describe parameters that no longer exist. I'll cut those comments down to what still holds: which arguments are adjacent Strings, which overload adds which fields, and which overload takes no phoneNumber. Where I don't know a parameter's meaning, I'll leave the @param bare rather than guess. For the first submitWalletWithdraw, the comment will say that the last argument goes out as weixinName. I'll confirm that in RetrofitClient before writing it. The second, bank-card overload of submitWalletWithdraw is left alone.

In RetrofitClient I'll make the matching renames so both layers read the same. In verificationPhoneNumberReservationCertificateInfo, code becomes departmentId. The existing CRM block comes after those puts and overwrites departmentId with the logged-in department's id, so its comment has to stop referring to "code" and must still say the block stays last. In getWalletWithdraw, id becomes amount, and the explanatory comment is no longer needed. For the other wrappers, I still need to check that the new names line up with the client's parameter lists and map keys, such as getICCID's phoneNumber, page and iccid ordering, and logout's phoneNumber, type, password and verificationCode.

The edge cases are about overloads and positions, not values. A rename can't change which overload a call picks, because resolution depends only on types and count. I'll still recompile every caller of the all-String methods. The CRM override keeps its current behaviour: an empty departmentId is skipped, and in CRM mode the passed value is replaced anyway.

Since this is meant to change nothing on the wire, a test should fix the request bodies. getWalletWithdraw should put its argument under "amount". The certificate check should send departmentId only when it is non-empty outside CRM, and always the login department's id in CRM. A few wrappers, such as getICCID, submitRealNameInfo and each submitExchangeCard overload, should be checked to pass their arguments through in order. A simple way is to feed each one distinct strings and assert where each lands.